When posting to Yozm from the share dialog fails, the dialog still closes as if the post had succeeded, so the user's message is lost and there is no chance to retry. On failure the dialog should stay open, with its progress overlay hidden, so the user can try again.

At the moment the handler's MSG_COMPLETE case calls cancel() whatever happened. The publishing code builds a YozmOAuth from the app id, secret and access token and calls publishFeed inside a try block. A YozmOAuth.OAuthException is only printed, and completion is signalled the same way either way. So the dialog cannot tell a failed post from a successful one. I need a success flag, isSuccess, that is set right after publishFeed returns. Because it is set only there, an exception leaves it unset. The handler can then branch on it: cancel on success, otherwise hide vgProgress and keep the dialog open.

I should check that isSuccess is declared as a field visible to both the worker and the handler. It probably needs to be volatile, and it should be reset before each attempt, otherwise one success followed by a failed retry would wrongly close the dialog. A test should pin down two things: a thrown OAuthException leaves the dialog showing with the overlay gone, and a normal publish closes it.